The worktree glue code no longer compiles against the shared UI components, whose parameter names have changed. The stateless WorktreeSelector, NewWorktreePanel and the overlay host's `overlay` function now use different names for the state, the open/refresh callbacks, the add callback, the route and the tag. The glue needs to match them so the worktree selector and the new-worktree sheet build and behave as before.

The stateful WorktreeSelector wrapper still passes `uiState`, `onRefresh` and `onCreate` to the stateless composable. NewWorktreePanel passes `onRefreshBranches`. `newWorktreeSheet` calls `overlay` with `route` and `scrimAnimationLabel`. The components have moved to `state`, `onOpen`, `onAdd`, `onBranchesOpen`, `destination` and `testTag`, so I have to rename these arguments at each call site. The review and inventory glue are being updated the same way, for example `reviewSheet` now passes `destination` and `testTag`. That confirms `overlay` takes those names now. The refresh is wired to `onOpen` and `onBranchesOpen`, which probably means the refresh runs when the selector or branch list opens. The bound functions stay the same: `viewModel::refresh` and `viewModel::refreshBranches`.

I keep the `remember` keys and lambda bodies as they are. `onAdd` still calls `startCreation()` and opens `PanelRoute.NewWorktree`, and `onCancel` still closes it. One real difference is the old `scrimAnimationLabel` value. It now goes in as `testTag` "newWorktreePanel", so any UI test that looks for the sheet by tag should find it under that string. Nothing else in behaviour should change. A test should check that selecting a row still reaches `viewModel.select(row.path)`, that opening the selector or branch list refreshes, and that the sheet is found by its tag.